When the MPIN dialog's fingerprint check fails, for example because the server rejects the stored MPIN with "Invalid MPIN", a second recognised finger should check the stored MPIN again. Today it may submit nothing, so the user cannot retry with the fingerprint and must type the MPIN. Every recognised finger should trigger exactly one verification.

In Mact, a biometric success sets mpinViewModel.confirmMpin to the decrypted "temp" MPIN. The edtMpin field shows that value, and its MpinTextWatcher submits it. An observable field probably does not notify when it is set to the value it already holds. If so, after a failed check a second finger sets the same string, nothing changes, and no request goes out. I plan to set confirmMpin to an empty string first and then set the stored value. Each finger then counts as a real change. Submitting directly from the biometric callback would be another way, but it would sidestep the watcher path the dialog already relies on. I still need to check that the watcher ignores the empty value, so that clearing it does not send a request of its own.

The existing test only covers a first success. I will rewrite it. First the server holds a different MPIN ("7391"), so the first finger gets the "Invalid MPIN" toast and no screen starts. Then the server's MPIN becomes "2580", the user taps ivFingerprintMpin, and a second finger closes the dialog. The existing wait afterwards still checks that the stored MPIN is verified only once per finger.